The new post screen and the image picker bottom sheet each carry their own identical private routine for reading a picked image's bytes from its content URI. Having two copies means a fix to one can easily miss the other. The new post screen should read its photos through the same shared routine the picker uses, so there is one place to maintain.

Today BusinessUserNewPostFragment has a private readBytes(Uri) that opens an input stream from getActivity().getContentResolver(), copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. ImagePickerBottomSheetFragment has a private method doing exactly the same. The fragment uses its copy when it builds the "images[]" multipart parts for each picked URI. I want one copy. The picker's version is the natural home, but it is private and reaches for getActivity() itself. So I make it package-visible and static, taking a ContentResolver and the Uri. Both fragments are in the same package, so package-private access works. The picker passes its own activity's resolver. The new post fragment passes getActivity().getContentResolver().

After that the new post fragment drops its private method and the now-unused ByteArrayOutputStream and InputStream imports. IOException stays, because the loop still catches it. Behaviour should not change: the same chunked copy, the same handling of a null or failed stream, and the same catch. A test should check that several picked URIs still produce parts holding each image's exact bytes, including an image bigger than one chunk.